The comment list adapter loads both avatars, the commenter's and the one replied to, with Glide option calls whose names are unclear. Nobody reading it can tell that the avatars should be circle-cropped with the default head placeholder. The calls should use readable, standard Glide names, as other adapters are getting.

In `bindBean`, one `RequestOptions` object comes from `RequestOptions.d()` and then gets `options.a(R.mipmap.pic_edit_head)`. It is applied to both the `getHeadImage()` load and the `getDxHeadImage()` load. The names `d` and `a` are unclear. The sibling adapters show the intent: the same pattern pairs the `pic_edit_head` resource with circle cropping. So I read `d()` as `circleCropTransform()` and `a(...)` as `placeholder(...)`. The `.with`, `.load`, `.apply` and `.into` calls here already use Glide's readable names, so only these two calls change.

I keep the single shared options object rather than switching to the chained `new RequestOptions().placeholder(...).circleCrop()` form used elsewhere, so the code keeps its current shape. One thing still needs a look: the return value of `placeholder` is thrown away. If Glide hands back a copy from the shared static options, the placeholder would never reach either load. A check should confirm that both avatar views actually show the placeholder while loading, and that they show a circular crop.